The coroutine classes in this code, such as the clip export job, take and return their continuations as h7.c_2, a type with an unclear name. Because of this, they are hard to read and hard to line up with the standard Kotlin coroutine API that the rest of the code already uses, like CoroutineScope and Unit. I want these signatures expressed in terms of the standard kotlin.coroutines continuation type. Behaviour should stay exactly the same. Callers and helpers should be able to pass continuations through without casting to an unclear type.

ClipExportCoroutine extends j7.i_2 and implements Function2. Its two constructors take an h7.c_2 continuation and hand it to super(2, continuation). Its o method takes and returns h7.c_2. Its j method casts its second argument to h7.c_2, calls o to get a fresh copy, and then calls q with Unit.INSTANCE. The job logic, chosen by kind, never inspects the continuation itself. It only threads it through. So changing the declared type is purely a type-level edit, as long as the standard Continuation is what actually flows at runtime.

I am changing the parameter and return types to kotlin.coroutines.Continuation and leaving the logic alone. The same edit is going into the sibling classes, including VideoThumbnailLoader, MediaTask, PointerHandler and CropDragHandler. In MediaUtils, the helpers intercepted, callWithContinuation and wrapContinuation move to getContext(), CoroutineContext and EmptyCoroutineContext.INSTANCE. A narrower option would be to cast at the boundary and keep h7.c_2 internally. I am not doing that, because o overrides the base class method in j7.i_2, so this signature has to match whatever the base class declares. The base class and the super constructor probably need the same retyping, and I still need to check them.

I also need to confirm that no remaining caller passes an h7.c_2 that isn't a Continuation, because the cast in j would then fail at runtime. Tests should pin down two things. First, each kind still builds a new instance through o with the same source and target. Second, j runs q on that copy rather than on the receiver, and it completes when given a standard Continuation.